The static-wallpaper detail adapter no longer compiles. Work elsewhere in the detail module has changed what it depends on. WallPaperBean is now read through Kotlin properties rather than getter calls. The shared detail-adapter base class has renamed its tag-binding helper and its share/more click handler. The sibling adapters (charge and dynamic) have already been brought in line with these changes, so the static adapter is the one left broken. It should build again and behave the same as before: author avatar, collect icon and count, designer, tags, description, VIP tag, share button and author click.

Right now Detail4StaticAdapter reads WallPaperBean through Java-style getters: getWallpaperImg, getAuthor, getCollectStatus, getCollectNum, getDesigner, getTags, getWallpaperName and getVipFeatures. It calls bindTags for the tag RecyclerView, and its share path calls adapter.onItemClick(holder, item). Detail4ChargeAdapter and Detail4DynamicAdapter already use property access such as item.wallpaperImg, item.author?.headUrl and item.collectStatus. They also call setTags, and the charge adapter's share button calls onMoreClick. So the bean and the base class have moved on, and this file is the one still using the old names.

The fix is to rename the call sites in place, with no wrappers and no shims. I switch every bean read to its property, call setTags instead of bindTags, and route the share/more click through adapter.onMoreClick. Keeping the old names as aliases on the bean or base class would let this file stay as it is. That would only preserve two vocabularies that the sibling adapters have already dropped. For the avatar I keep getHeadUrl() on the author, because I'm only confident about the bean-level renames. The charge adapter uses author?.headUrl, so that is probably worth unifying once I check how the author type exposes it.

Nullability has to stay exactly as it is. author is nullable: the avatar load uses a safe call, and the author click returns early on null before launching AuthorUserInfoActivity with author!!. The VIP check compares vipFeatures == 1, as before. The Glide bitmap load and the CustomTarget callback are unchanged apart from the source expression.

Other things to look at: the dynamic adapter now overrides updateMode and reads mode, and DetailView uses adapter.mode and adapter.data. If this adapter, or anything else touching the base class, uses setMode, adapterMode or dataList, those need the same update. A test should bind a static item and check the following:
- the designer text, description, collect icon and count come from the bean;
- the VIP tag is visible only when vipFeatures is 1;
- the share click reaches onMoreClick;
- clicking the author with a null author does nothing, and with an author set it launches the author page.